The wallet list fragment no longer fits the rest of the app. It still calls unnamed, single-letter members on its RecyclerView and layout manager, and it uses class, method and package names that the surrounding code no longer uses. These include the logging import, the verification callback type, the deferred banner task, the adapter type, the navigator's image call and the preferences key setter. Neighbouring fragments are being moved to the same names. The fragment should build against the current project types and framework APIs and behave exactly as it does today, so it stays readable and maintainable.

Right now the fragment gets its transition name from `recyclerView!!.N(root)`. To restore the scroll position in onResume it sets `manager.x`, `manager.y` and `manager.z?.d` directly, then calls `manager.p0()`. It also keeps a `SdkCallbackHandler(this, 3)` for consumer verification, imports `Log2` from `app.logging`, wraps the banner update in a `DeferredTask`, treats the adapter as `WhiteLabelAdapter<*, *>`, and clears the stored detail key with `preferences!!.lastDetailKey = null`. Those names no longer line up with the rest of the project. The sibling hero fragments are switching to `SdkMessageListener<VerifyConsumerMessage>` and to the real RecyclerView calls such as `notifyDataSetChanged` and `removeItemDecoration`, so this fragment has to move with them.

For the RecyclerView calls I'm mapping each opaque member to the public API it stands for. `N(root)` is the child's adapter position, so it becomes `getChildAdapterPosition(root)`. The four writes to the layout manager probably set a pending position and an offset, invalidate any saved anchor, and request a layout. That is what `scrollToPositionWithOffset(i, offset)` does as one supported call, so I use it rather than keep writing to internal fields. Writing those fields directly relies on the manager's internals and is fragile. The public method also covers the saved-state detail that `z?.d = -1` handled, so I'm not leaving that edge to chance.

The other renames follow the project's types. The verification callback becomes a typed `SdkMessageListener<VerifyConsumerMessage>` with the same `(this, 3)` arguments, which needs the message import. The banner runnable becomes `PendingAction` with the same four arguments. The adapter local becomes `DisplayablePagingAdapter`. The navigator call becomes `showImageDetail(item, imageFrame)`, and the preference clear goes through `setLastDetailKey(null)`. The swipe-refresh override is named `clearRefreshing` now, probably to match what `RewardListFragment` declares, and I need to confirm that signature so the override still compiles. Its body stays the same, including the log text.

The behaviour has to carry over exactly. The transition name is still the item key joined to the adapter position, with 0 when `recyclerView` is null. The scroll offset is still `height / 3`. The adapter null check still gates the scan through `displayables`. The detail key is still cleared in onCreate, so only a key stored after this fragment exists can trigger a scroll. It is also still cleared once after the scroll attempt, so a later resume doesn't scroll again. One change is that `getChildAdapterPosition` can return `NO_POSITION` for a view that is detached or waiting for a layout pass. The current call probably returns the same value, but I should check that this doesn't produce a name that clashes with the detail screen's transition name.

Other code has to change alongside this. `WalletUpdateListener`, `DispatchRunnable` and the message listener class need to take the typed listener and handle message id 3 the same way. The preferences class needs to expose the setter. The navigator needs `showImageDetail`. The `logging.Log2` package has to exist. The actions file that imports this fragment is also being updated, and I should check whether any other callers still reference the old names.

A test should check three things. First, resuming with a stored key scrolls the matching item to `height / 3` below the top and then clears the key. Second, a second resume doesn't scroll. Third, the shared transition name is the key joined to the adapter position. A smaller check should confirm that a verification message still reaches the same handler branch.